When the live TV channel list is empty, for example before channels load or after a failed fetch, the channel selection step in LiveActivityTask crashes. It should cope with an empty list and settle on position 0 instead of throwing.

LiveActivityTask picks the selected channel by clamping either selectedItemPosition, when it is not -1, or the stored selectedChannelPos into the range from 0 to CollectionsKt.getLastIndex(liveActivity.channels). The result becomes selectedChannelPos and drives the adapter and the list selection. When channels is empty, getLastIndex returns -1. The range is then 0 to -1, and Kotlin's coerceIn throws an IllegalArgumentException when the maximum is below the minimum. So an empty list crashes the task.

I'll bound the upper limit below by 0 with Math.max(0, …) in both branches, so an empty list yields 0. I prefer this to an early return when the list is empty, because later code still needs a sane selectedChannelPos. Whether the adapter and list selection accept position 0 with no items still needs a check. A test should run the task with an empty channel list and expect selectedChannelPos to be 0 with no exception, and also check that a non-empty list still clamps out-of-range positions to the last index.